The service tasks all extend a progress-dialog base class with the opaque name ProgressDialogTask2. This includes the survey source loader, which takes a PublicService even though its field is named userService. The name says nothing about its role, and it suggests a throwaway second version. The base should carry a clear, descriptive name so the task hierarchy reads plainly.

Today GetSurveySourceListTask and many sibling tasks extend ProgressDialogTask2, parameterized by their result type. The siblings include GetTermsTask, FacebookLoginTask, CalculatePriceTask and FileUploadTask. Some are built on PublicService and some on UserService. The "2" suffix is unclear and gives no hint of what the class is for. I want to rename the base to PublicProgressDialogTask in com.miretor.wings.utility and keep its generic shape, so every subclass keeps its type argument unchanged. I am not writing a wrapper or alias subclass, because that would leave two names for one concept.

Each subclass needs only its import and extends clause updated. Constructors and fields stay as they are, including the userService field in this task that holds a PublicService. The base class file itself also has to be renamed. I still need to search the project for any other ProgressDialogTask2 reference so nothing breaks the build. There is no behavior change to test beyond a clean compile and the tasks still showing their progress dialogs.